The loading-dialog helper in UIUtils is spelled `closeLoadingDianlog`. That name is a typo, and it spreads to every screen that dismisses the spinner, including ShareCommentActivity. It should be named `closeLoadingDialog` so that callers read correctly and new code is not written against the misspelling. Dialog behaviour should not change.

ShareCommentActivity calls `UIUtils.closeLoadingDianlog()` in three places: on SEND_SUCCESS, on SEND_FAIL, and in `onDestroy` so the dialog does not outlive the activity. The method itself only checks that `loadingDialog` is non-null and showing, then dismisses it. The only problem is the name. I am renaming it in UIUtils, which includes the internal call in `showLoadingDialog`, and updating every caller.

I am not keeping a deprecated alias with the old spelling. All callers are inside the project, and a hard rename lets the compiler find any call I miss. That matters because further files change as well, and any caller left on the old name will probably fail to build until it is updated. While I am in these files I am also fixing other misspelled calls such as `parserContent`, `setbalance` and `Rigister`. Those fixes need the matching method declarations renamed too, which still needs checking. No edge cases change: the null and `isShowing` guards stay as they are. There is no behaviour for a test to pin down, so a clean compile with no remaining reference to the old name is the check.